The shared UI components take named parameters that differ from screen to screen. The same concept goes by different names: the header icon, top padding and action callback on the list header, the query, hint and callbacks on the search field, and the status and login callback on the logged-in status view. Callers have to look up each signature, and drift builds up. The components should each have one consistent parameter vocabulary, and every screen, including the Steam friends screen, should call them with it.

The Steam friends screen calls four shared composables with named arguments. It passes personaName to SteamFriendRow and status to SteamLoggedInStatus. ListHeader gets leadingIconId, contentPadding and onAction. The search bar gets searchText, hint, onValueChange and onClearClicked. Other screens use different names for the same component parameters. The games screen uses emptyStateStatus versus status, icon versus leadingIconId, paddingTop versus contentPadding, and text versus searchText. That means the component signatures are being unified in core_ui, and every call site has to follow.

The target names are now settled: iconResId, topPadding, actions and onButtonClick on ListHeader; query, placeholder, onSearch, onQueryChange and onClear on the search field; type on SteamLoggedInStatus; name on SteamFriendRow. I am renaming arguments only. The values and lambdas stay as they are. The customize action still routes to onCustomiseList with the friends list id, and every search callback still feeds viewModel.onSearchTextChange. I could add deprecated overloads with the old names, but that would keep the drift alive. A straight rename surfaces every stale call site as a compile error, which is what I want.

The SteamLoggedInStatus call here already passes the login handler as a trailing lambda, so its last parameter's name doesn't matter for this file. The games screen passes it by name as onClick. SteamFriendRow also takes a trailing empty lambda, so it is unaffected by naming. The main check is that the project compiles. A light Compose UI test should confirm that typing and clearing in the friends search still updates the filter, and that the customize header action still fires.